The sync request in CustomerSupportModuleActivity builds its endpoint in a local variable called postReceiverUrl1, and other activities use the same odd "1" suffix. The name suggests a second URL that does not exist. The naming should be consistent and plain across the activities that post to the server, so the code reads clearly. Behaviour must not change.

In the background task's doInBackground, the code joins the postreceiverurl string resource with "sendxmldata_25_March_2016.php" and stores the result in postReceiverUrl1. That value is used only once, to build the HttpPost. Nothing else in the method needs the "1" to tell it apart from another URL, so the suffix is noise. ClockWith_Note uses the same pattern, so I am renaming the variable there too, keeping both activities aligned on the name postReceiverUrl.

I am doing a pure rename rather than pulling the URL building into a shared helper. A helper would reach into more code than this cleanup warrants. Before renaming, I need to check that no other local or field called postReceiverUrl exists in scope, because that could cause shadowing or a clash. The request URL, the parameters and the error handling all stay exactly as they are, so no new test is needed beyond confirming the module still compiles and syncs against the same endpoint.